CheckableImageButton flips its checked state as soon as a finger touches it, even when the gesture is then dragged off or cancelled. It also never toggles when activated through keyboard, D-pad or accessibility actions. It should toggle exactly once per actual click, whatever triggered it, and click listeners should still see the new state.

Right now the toggle lives in onTouchEvent and fires on ACTION_DOWN before super.onTouchEvent runs. That fires on any press, so a touch that moves outside the view or is cancelled still changes the state without a click ever happening. Meanwhile clicks that don't arrive through a touch, such as keyboard enter, D-pad center or an accessibility click action, never go through the toggle path at all. I'm moving the toggle into performClick, which is probably the funnel those paths share. Calling toggle() before super.performClick() keeps the existing promise that OnClickListeners observe the updated checked state. The MotionEvent import becomes unused and goes away.

A test should check that performClick toggles once and that a registered click listener reads the new isChecked value. A cancelled press, meaning ACTION_DOWN followed by ACTION_CANCEL, should leave the state alone. I still need to confirm that nothing else calls toggle() on click, which would double-toggle.